The global state in the application class has field names that describe the wrong thing. The dialer-package checker is called contactsHelper, the text-to-speech speaker is called contactsStore, the reply notifier is called widgetHelper, and the "reply screen is open" switch is called debugFlag. The activity label is called defaultValue, and the timestamp-to-reply-input map is called activityMap. Some fields that are in use carry names like unusedCounter. This misleads anyone reading the event dispatch, response screen or tests. Every field should be named for what it holds or does, and the app should behave exactly as it does today.

Today the static fields on ReplyApp are named for roles they do not have. contactsHelper is a DialerPackages that EventDispatcher asks isDialerPackage. notificationHelper is a CallChannel, promptHelper is the IncomingCallHandler that receives onIncomingCall, and statsHelper is a ReplyCache. contactsStore is the TtsSpeaker built in onCreate, and widgetHelper is the ReplyNotifier that both onCreate and each EventDispatcher construct. The scalar fields are no better. ResponseActivity sets debugFlag back to false on every exit path, and onResume sets it to true, so it really tracks whether the response screen is in use. It writes packageName plus title into logTag, which is the current conversation key. It compares defaultValue against "IN VEHICLE" to pick the phrase set, so that field is the detected activity's title. activityMap holds ReplyInput objects keyed by timestamp, and ResponseActivity's own log line already calls it replyInputs. phraseMap stores the joined message text per package-and-sender key, which is what a monolog is.

I am renaming the fields in place to match their types or their observed use. I am not adding getters or wrapper accessors, because every caller already reads the statics directly, and accessors would only add indirection around the same bad names. Each type, initialiser and modifier stays exactly as it is: the empty strings, the false booleans, "UNKNOWN", and the fresh HashMap and ArrayList instances. So behaviour cannot shift. The lines in onCreate that build ttsSpeaker and replyNotifier keep their order and their comment.

For unusedCounter, unusedFlag, unusedIndex, firstStringList and secondStringList, I am choosing serverVersionCode, updateAvailable, activityConfidence, privateSources and filterSenders. I still need to confirm each one against its readers and writers elsewhere in the project, since the current names give no hint. I also need to search for any code that reaches these fields by name as a string, such as reflection or preference keys. The test reflects only into ReplyNotifier.holdNotification, which this rename does not touch.

Every reference has to move together, or the build breaks. That covers EventDispatcher, ResponseActivity, the tests, and probably other files. MessageFlowTest resets the activity title, the in-use flag and the current monolog in its setup, and it reads replyInputs and monologs in its assertions. Those tests should keep passing unchanged apart from the names. That pins down the reset defaults, the timestamp lookup of a ReplyInput, and the joined Telegram text stored under the package-and-sender key.